The remote-config control code takes GlobalConfigHelper and the logger from packages other than the ones the rest of the tracking SDK now uses. As a result, the SDK's context and init state may not be shared. This code should use the same shared config holder and logging helper as the other telemetry code, so everything sees one context.

This file currently imports GlobalConfigHelper from com.jalrovik.global and logger from com.jalrovik.utils. Other parts of the SDK are moving to the GlobalConfigHelper in com.oplus.nearx.track.internal.common.content. That is the holder TrackApi.staticInit fills with the application context and the initialized flag. The same is true of the control switch, the network control, the upload code and the provider URIs. If this file keeps the old import, it probably reads a different holder, one that staticInit never sets. I keep the old names and switch only the imports, so none of the call sites in the body need to change.

The logger moves to com.jalrovik.tracklog.logger, the same place the upload code now imports it from. I still need to check that its signature fits every call here. Other files may still reference the old packages, and those need a search. A test should call staticInit and then drive the remote-config control. It should check that the control sees the same context and initialized state, without failing on an unset context.